Our coroutine lambda classes, this notification-permission task among them, rethrow a failed resume result through a cryptically named helper in the Glide image-loading package. They should use Kotlin's own standard check, so the behaviour is obvious and no longer depends on an unrelated library.

At the top of invokeSuspend, NotificationPermissionTask passes the resume value to com.bumptech.glide.d_2.X0 before it builds the permission request. A comment in IdCardInitCollector describes that same call as rethrowing a failure carried in the resumed result. That is exactly what kotlin.ResultKt.throwOnFailure does. The name X0, and the fact that it lives in an image library, make the intent unclear. They also tie coroutine plumbing to a dependency that has nothing to do with it. I still need to confirm that X0 does nothing beyond that rethrow before I swap it. I prefer the stdlib call to a local wrapper of our own because it is the documented contract for SuspendLambda bodies.

While I'm editing, I'll give the class Function2<Object, Object, Object> instead of the raw Function2. That removes the raw-type use and matches the erased invoke signature, so callers keep working. The same two edits apply to every other SuspendLambda in the project that uses this helper. A test should check two things. Resuming with a failure should throw that exception before any permission request is made. A normal resume value should go on to the request as before.